When a newer version is configured, the update dialog currently treats the force-update flag backwards. A release marked as forced still shows a close icon and can be dismissed, while an optional update cannot. A flag of 1 should produce the forced dialog, and other values should not.

In checkForUpdate the dialog only opens when Configs reports a version strictly greater than MainApplication.version. The boolean passed to DownloadDialog is currently getIsForceUpdate()==0, so the forced, non-dismissable mode goes to exactly the releases the config marks as not forced. The doc comment even spells out the "true only when 0" rule, which makes the inversion look deliberate, but it contradicts what the flag means. I'll compare against 1 instead, and I'll rewrite the comment to say the dialog is forced (no close icon, not cancelable) only at 1. Any other value, including unexpected ones, stays optional. I won't negate the existing comparison, because != 0 would force on stray values.

The equal-version case still shows nothing, and the click listener that finishes the activity stays as it is. A launch test with isforceupdate 1 and a higher versioncode should find the dialog showing the update text with imgClose GONE. A matching test with the flag at 0 should probably show the close icon.